Playback state and download progress for ringtones are keyed by the song's artist instead of its identity. Two different songs by the same artist are treated as the same song. Tapping one can stop or toggle the other. Its row can show another song's download progress. A download for it can collide with, or be skipped because of, another task. Every place that matches a ringtone against the currently playing song, looks up its download progress, or names its download task should use the ringtone's own unique id. Rows, playback toggling and downloads then behave per song.

In RingtoneAdapter the ringtone's artist decides several things. It is compared with PlaybackController2.getCurrentRingtoneId() in the status click handler and in the line_first_ll branch. It is passed to DownloadServiceClient.getProgress when the download area is bound and on click. It is used as the DownloadTask name in both enqueue paths. The controller's accessor is named as a ringtone id, and the progress lookup behaves like a per-song key. Feeding both with getArtist() merges all songs by one artist into a single slot. That is the cause of rows flipping state together and of progress bleeding between rows.

The fix is to use getId() at each of those call sites. I also considered keeping the artist and adding a second key such as the order or the title. I rejected that because nothing about those fields guarantees uniqueness, and getId() is the obvious identity. The name PlaybackController2.getCurrentRingtoneId already implies it. I'll also correct the javadoc above the download-area binding so it says progress is looked up by getId().

This must be consistent across the codebase. The key written by DownloadTask.setName has to match the key read by getProgress. The key the controller reports has to match what the adapters compare. So the same swap is needed in several places. ContactListActivity needs it in needsDownload and in its enqueue. MoreDialog needs it in canDownload. DownloadClickListener, SearchDialogBase's last-ringtone re-downloads, RingtoneListAdapter2, and the DataSaveThread argument all need it too, along with DownloadTest. The RingtoneDatabase getSongBySongId and getCachedSong lookups should also take the id, since their names say they expect a song id. What PlaybackController2 itself stores as the current id, and how the download service keys its progress map, probably follow from the task name and the played ringtone. That still needs a look, to be sure nothing internal still reads the artist.

Edge cases: getId() might return null for some ringtones. The adapter calls getId().equals(...) directly, which would throw. With getArtist() the same risk already existed, so behaviour there is unchanged. Still, it is worth checking that every ringtone reaching these lists has an id set. Persisted progress or tasks named by artist from before this fix will no longer match. Those probably just look like not-yet-downloaded songs.

A test should enqueue a ringtone and await its status by getId(), as DownloadTest does. Ideally it should also cover two ringtones sharing an artist but with distinct ids. Enqueueing or playing one must leave the other's progress and rating untouched.